The light-source family for placable entities is misspelled as `pacableLightSource`. It is the only misspelling among the families, and it does not match `placableMirror` or the `Placable` component. Rename it to `placableLightSource` everywhere, so that anyone searching for the placable families finds it and the naming stays consistent.

The field `pacableLightSource` in `Families` matches entities with `Lights`, `Name`, `Source`, `PigmentComponent`, `TilePosition`, `Collision` and `Placable`. The doc comment says it pairs with `presetLightSource`, which excludes `Placable`. Only the name is wrong; the family definition itself is correct. I'll rename the field to `placableLightSource` and leave the `Family.all(...)` expression alone. I won't keep a deprecated alias under the old name: this is a game's internal code, and an alias would just keep the typo around.

The field is declared in two `Families` copies, and one of them also mentions the old name in the "Union of…" Javadoc. It is used in two `UserInputHandler` files, each with two branches, one for toggling `emissionPeriod` and one for `rmEntity`. All of these need updating. Since the change is only a rename, a successful compile is the main check. A project-wide search for "pacable" should then come back empty.